Across the app, Volley requests pass a bare 1 as the HTTP method to GsonRequest, and several call sites need a comment explaining that 1 means POST. I want every request to state its method by name, so readers don't have to decode the number and typos like 0 or 2 are easier to spot.

Right now OrderTransactionRecord builds its trade-record GsonRequest with a literal 1 as the first argument. In Volley's constant table that is POST, so the call behaves correctly. The number only carries meaning for someone who already knows Volley's method constants, which is why other activities have comments like "1 = POST" next to the same call. The fix is to pass Request.Method.POST. It is the same int, so nothing about the request on the wire changes.

Request.Method is a nested interface of com.android.volley.Request. Files that already import Request for a local variable type need only the argument swapped. This file refers only to GsonRequest, so it needs a new import. I am not adding a local constant or a GsonRequest overload, because Volley's own name is the clearest option. This is a plain refactor, so no new test is needed. It should still compile, and the trade-record load should still go out as POST.